The lecture detail screen has several rough edges. When the detail request returns an empty list, the loading indicator keeps spinning forever. When the server leaves the favorite, share or like counts blank, parsing them crashes the screen. After a play is recorded, the click counter shows a bare number, while the rest of the screen labels it as plays. Tapping a highlighted match in the tag/description text past the last tag can index out of the tag list. The screen should stop loading cleanly, tolerate missing counts, label plays, and ignore taps with no tag behind them.

Several unrelated problems sit in this activity's response handling and click paths. In the lecture detail response for the first service code, the code takes `list.get(0)` only when the list is non-empty. When it is empty it does nothing, so `loading_views` is never stopped and the user sees an endless spinner. The existing comment claims an empty list leaves the screen unchanged, and that is exactly the bug. I'll add an else branch that calls `loading_views.stop()` and reword the comment to say an empty list only stops the loading view.

In the same block, `Integer.valueOf` runs directly on `getFavoriteNum()`, `getShareNum()` and `getLikeNum()`. An empty or null string throws `NumberFormatException` and takes the screen down. The comment count right below already has a `TextUtils.isEmpty` guard, so I'll follow that pattern for the other three and leave the text views untouched when a value is missing. A non-numeric, non-empty value would still throw. That is a separate concern, and I'm not widening the fix to cover it.

When a play is recorded, the handler bumps `clickNum` and writes `String.valueOf(lecNum)` into `click_num`. Elsewhere the counter is probably shown with the `R.string.tv_text_play` suffix, so after a click the label loses its unit. I'll append `getContent(R.string.tv_text_play)` so it stays consistent. I'm assuming `getContent` resolves a string resource, as it appears to in the base activity. It's worth checking that the initial population of `click_num` uses the same format.

The tag click handler maps match index i to tag i and guards only `currentIndex == tagList.size()`. If the description text yields more matches than expected, any index beyond `tagList.size()` reaches `tagList.get(currentIndex)` and throws. Changing the guard to `>=` covers every trailing match, and the comment needs to say "or later". Clamping or remapping indices would be wrong, because those matches have no tag behind them.

Tests should cover four things. An empty detail list stops the loading view. Blank favorite, share and like strings no longer crash, and those views keep their previous text. After a recorded play, `click_num` reads the number followed by the play suffix. A tap on a match index equal to or greater than the tag count starts no activity.